Several call sites in the text-field cursor drawing, the text context-menu nodes and the measure/relayout bookkeeping refer to compact helper names on Compose UI node types: layout nodes, node chains, draw scopes, canvas draw scopes and draw contexts. The helper file does not define most of these names, so those callers cannot build. Each missing name should resolve to the matching Compose UI member, including members that are internal or private to the library, so the callers compile and behave as the library does. This helps most with cursor drawing and composition-local reads from modifier nodes.

Right now this file gives short names to a handful of Compose UI node operations. The `j_2` object has static forwarders: `h` for `findNearestAncestor`, `l` for `invalidateSemantics`, `j` for `invalidateDraw`, and a few others. That covers the invalidation and traversal helpers, but not what the cursor drawing and relayout code reaches for. Those callers read a layout node's modifier chain and parent, the chain's head and tail, a node's coroutine scope, a modifier node's composition local, and the internals of the canvas draw scope behind a `ContentDrawScope`.

For the composition-local read I will add a second `h` to `j_2`. It takes a `CompositionLocalConsumerModifierNode` and a `CompositionLocal<T>` and returns `currentValueOf(local)`. The callers already use that name with these argument types. The parameter types differ from the existing `h(DelegatableNode, Any?)`, so Kotlin and the JVM keep both overloads apart. I need to check that no caller passes an argument that fits both signatures. The new context-menu file treats its node as a `CompositionLocalConsumerModifierNode`, so that file probably leans on this overload.

The rest are top-level extensions. This is how the callers use them, and it avoids creating more holder objects. On `LayoutNode` I add `M` (the node chain), `u()` (the parent) and `p` (the lookahead root). `NodeChain` gets `g` for head and `f` for tail. `DelegatableNode.t0()` returns `node.coroutineScope`. For the two typealiases `r_2` and `w1_2`, plain aliases of `Invalidation` and `SortedSet<LayoutNode>` are enough. The relayout-set code only needs the types to line up, so wrappers would add nothing.

The draw side needs the most care. `ContentDrawScope.a` casts the scope to `LayoutNodeDrawScope` and returns its `canvasDrawScope`. That only holds while the scope really comes from the layout node's draw pass. A `ContentDrawScope` built some other way would throw, so I will note that the cursor draw is the only intended caller. On `CanvasDrawScope`, `a` returns `drawContext` and `c()` returns `size.packedValue`. `d` reads and writes the private `strokePaint` field by reflection, because there is no public accessor. That means the field name has to match the Compose version we ship, and each access repeats the `getDeclaredField` lookup. If the cursor draws every frame, I may later cache the `Field` in a lazy value. `DrawContext.c` returns the canvas, and `ContentDrawScope.w` converts a Dp held as a raw Float through `Dp(dp).toPx()`, so density comes from the scope.

Nothing here changes existing behaviour. The earlier forwarders keep their bodies, and I am adding one import for `currentValueOf`. Other files are changing too, including the gesture, text-field and context-menu helpers. They may rely on these names, so I will rebuild the whole module instead of only this file. Some of these members are internal to Compose UI, such as `nodes`, `lookaheadRoot`, `LayoutNodeDrawScope` and `Invalidation`. I still need to confirm that this file has the same suppressions the sibling files use, or the internal references will fail to compile.

A test should check the reflective parts most carefully. Setting `d` on a fresh `CanvasDrawScope` and reading it back should return the same `Paint`, which also shows the field name still resolves. Inside a real `drawWithContent`, `a` should return a `CanvasDrawScope` whose `c()` equals the scope's packed size. `w` should agree with `toPx` for a known density. The new `h` should return a provided local's value from an attached node. For the layout helpers, the test should check that `g` and `f` of `M` are the chain's head and tail, and that `u()` matches `parent` on a small tree.